The pulsing animation on the invite friends screen's send button keeps running after the fragment's view is torn down. It can hold the old view alive and run callbacks against a view that no longer exists. It should stop cleanly whenever the view is destroyed.

The view setup in InviteFriends builds sendButtonScaleAnimSet, attaches a listener, and starts it. It keeps no reference to the set afterwards. The listener probably restarts the scale set when it ends, to make the button pulse. If so, nothing stops the cycle when the view goes away. The set then keeps the animated button, and through it the old view hierarchy, reachable. Any callback that touches the view may also run after it is gone. I keep the set in a field, inviteButtonAnimSet, and override onDestroyView to release it before calling super.

Order matters in that override. I call removeAllListeners before cancel, because cancel fires onAnimationEnd, and a listener that restarts the set would otherwise start it again. Then I null the field. The null check covers teardown before the animation was ever created. A test should destroy the view while the pulse runs and confirm the set is no longer running and no listener fires afterwards.